When a PersonImageView is configured with a custom shaped drawer, the status indicator badge, which normally sits in the bottom-right corner, never appears. The status indicator should be drawn over the avatar no matter which drawing path renders the image, so presence is visible consistently.

In the draw routine, once content is non-null, the view checks shapedDrawer. If it is set, the drawable gets its bounds and the drawer's onDraw runs, and then the function returns immediately. The code that follows, the default clipped draw using clip and then the statusDrawable block, only runs when no shaped drawer exists. That early return is why the status badge vanishes with a custom drawer. I want both paths to end at the status drawing, so I will turn the branch into a let/run pair: the shaped drawer in one arm, and the save, clipPath, draw and restore sequence in the other. Then execution always falls through to statusDrawable.

One thing to check is what the shaped drawer's let block evaluates to. If onDraw returns null, run would also execute and the image would be drawn a second time. Its return type still needs a look. A test should confirm that the status drawable is drawn, with its usual bounds, whether or not shapedDrawer is set, and that the image is drawn exactly once in each case.